In AppTimeTask, both branches that report app-usage time to the rewards service parse the server reply into a local variable named `jSONObject`. That name only repeats the type and says nothing about what the value is, so the success and failure handling around it is harder to read than it should be. The parsed reply should carry a name that says it is the service's result. Behaviour must stay exactly the same: the same requests, the same logging, and the same follow-up tasks posted to the handler.

Each of the two network branches posts `params` as JSON to a task-detail endpoint. One branch goes to updateTaskDetailState and the other to addTaskDetailAndPrize. Each parses the response with JSON.parseObject and skips the rest if the result is null. If `type` equals "success", it logs and posts RewardNotFirstTimeTask or RewardGrantedTask. Otherwise it posts RetryFailureToastTask or FirstTimeFailureToastTask with the parsed object. The local is called `jSONObject` in both branches, which is just the type name with odd casing. I want a name that reads as what it holds, and `result` fits the "success"/failure check it drives.

This is a pure rename, so I keep it local and mechanical. Each branch declares its own variable in its own scope, so renaming both to `result` causes no clash. I need to check that nothing else in those scopes is already called `result`, and that every use is renamed: the declaration, the null check, the `type` comparison, the log call, and the argument passed to the failure toast task. I am not touching the structure. The unguarded `get("type").toString()` still throws if the key is missing. The duplication between the two branches is also left alone, because merging them would change more than the naming calls for.

There is no behavioural change to test. Compiling it and running any existing checks on these paths should be enough. Ideally, a check with a mocked NetworkUtil would confirm that a success reply still posts the reward task and a failure reply still hands the same parsed object to the toast task.